Earned-achievement notifications from the server are never cleared after the patient acts on them. A view model that asks for the server-notification shared repository has nothing behind that id, so requesting it fails. Patients should have acted-on notifications cleared so they don't keep coming back.

Today AppComponent's shared-repository factory maps SharedId values such as BLUETOOTH_FG, DEVICE_SETUP and ANALYTICS to their repositories. Any other id falls through to the else branch, which throws IllegalArgumentException("No shared repository for $id"). MyAchievementsViewModel lists SharedId.SERVER_NOTIFICATION among its shared ids, so asking for that repository hits the throw. The repository class that clears a notification through the AppSync ClearNotificationsMutation is new and lives in the shared repository package.

The fix is one more branch, SharedId.SERVER_NOTIFICATION -> ServerNotificationRepository(this), plus its import. It follows the same pattern as its neighbours, so the view model receives it through the existing sharedRepository lookup and not by building it directly. The view model also has to move to the app's own AppComponent, Logger and UiState types.

A test should cover two things. Opening an achievement from the profile list must leave the server's notification list unchanged. Acting on the earned-achievement screen must remove that notification. The callback fires on both success and failure, so the dialog flow still finishes when the clear call fails.